The map screen's zoom-in, zoom-out and current-location buttons get their background and focus images from a separate layout-spec holder. Other UI classes pull images from yet another holder. Image dimension specs end up spread over several places, so the same asset can be defined twice and the copies can drift apart. I want the map controller to take every button image spec from the central icon loader, like the other screens do. The buttons should look and behave exactly as before, in both day and night mode and when they are enabled or disabled at the zoom limits.

Right now `MapController` reads its button specs from `com.fenvovel.ui.LayoutSpecs`. Two places do this. The first is the day/night refresh near the top of the class. It finds widget 11119 (current location) and children 11117 and 11118 (zoom in and zoom out) in `overlayContainer`, sets their icons, and puts a `DimensionSpec` under constraint key -10000007. It picks `currentLocationNightSpec` or `currentLocationSpec`, `zoomInNightSpec` or `zoomInSpec`, and `zoomOutNightSpec` or `zoomOutSpec`, depending on `nightFlag`. The second place is the zoom-level handling further down, where `dayMode` decides between the same zoom specs. When a button is re-enabled there, it also gets a focused spec under -10000006: `zoomInFocusedSpec` or `zoomOutFocusedSpec`.

`IconLoader` already defines `DimensionSpec`s for these assets. For zoom out, for example, it has `zoomOutAction`, `zoomOutActionDay` and `zoomOutActionNight`, and it probably has the zoom-in equivalents and the map-layer background specs too. Keeping a second set in `LayoutSpecs` is the duplication I want gone. Other classes are moving the same way: the search result screen, `NavInstructionWidget` and `TrafficInfoPanel` are switching from `UiImages` to `IconLoader`. So I'll point `MapController` at `IconLoader` and not add yet another holder. I also won't make `LayoutSpecs` forward to `IconLoader`, because then two names would exist for one asset.

The mapping is mostly one-to-one. Zoom in day and night become `zoomInActionDay` and `zoomInActionNight`, and the focused zoom-in spec becomes `zoomInAction`. Zoom out follows the same pattern. The current-location button is the one that is not obvious. Its unfocused background under -10000007 should come from `MAP_LAYER_BG_NIGHT_UNFOCUSED` and `MAP_LAYER_BG_UNFOCUSED`. I still need to check that those point to the same image files the old `currentLocation*Spec` entries used, so the button doesn't change appearance.

I have to keep the condition direction exactly as it is. The top block tests `nightFlag != 0` to choose night. The zoom-handling blocks test `dayMode != 0` to choose day. Those read in opposite senses, and swapping the day and night names by accident in either block would give the wrong theme. The constraint keys also stay as they are: -10000007 for the normal background and -10000006 for the focused one. The `setIcons` calls and the `zoomInEnabled`/`zoomOutEnabled` bookkeeping don't change either. The zoom-limit branches set the focused and unfocused icon to the same image when a button is disabled, and they only set the -10000007 spec. I'll leave that as is.

Elsewhere, every caller of the `LayoutSpecs` zoom and current-location fields needs to be found. Once none are left, those fields can be removed. I also need to check that the `IconLoader` fields used here exist under exactly these names, and that the image files behind them ship with the app. If a file is missing, the spec would probably resolve to nothing at runtime and there would be no compile error. The `UiImages` migration in the other classes needs the same kind of check, including the assets newly declared in `IconLoader`.

A test should put the map controller in night mode and then day mode. For each case it should check that widgets 11119, 11117 and 11118 hold the matching `IconLoader` spec under -10000007. It should also drive the zoom level away from each limit and check that the re-enabled button gets `zoomInAction` or `zoomOutAction` under -10000006 and the right day or night spec for `dayMode`.